The document sharing menu only works with our own internal document and host-activity types, and it talks to menu items through fields whose meaning is unclear. It cannot be built for an ordinary PDF document inside a standard fragment activity, and reading it does not tell you whether the print item is enabled or which item was tapped. The menu should accept any PDF document and fragment activity. It should use the SDK's normal menu-item API for the enabled state and the item id. Open, print and save-as should keep behaving as they do now.

Today DocumentMenuController holds a DocumentImpl and takes a HostActivity. Its DocumentActions callbacks extend MenuController.Listener. It writes the print permission result into resourceMenuItem.AudioAttributesCompatParcelizer and compares actionMenuItem.read against the option ids. Those names are unclear and tie the controller to one concrete document and activity class. The rest of the sharing menu has the same problem. SharingTargetsConsumer uses equally opaque members for the default item type, the item list and the items listener. So I am moving the whole group onto public types together.

The controller will take a FragmentActivity and a PdfDocument, and DocumentActions will extend ActionMenuCallback. The MenuController base becomes an ActionMenu subclass that holds a FragmentActivity host and an ActionMenuCallback. It sends prepare, click and dismiss through onPrepareActionMenu, onActionMenuItemClicked and onRemoveActionMenu. For items, setEnabled and getItemId already say what the odd fields probably meant, so I use those rather than adding setters of my own. PrintPermissions.canPrint then needs to take a PdfDocument. It checks that init found a print service and that the document's permissions contain PRINTING. Any other callers of the old constructor or of DocumentImpl and HostActivity still need a look.

Behaviour has to stay the same. When showPrint is set, the print item is always added, and canPrint only decides whether it is enabled. PrintPermissions.init runs right before canPrint, so the print-service check is fresh each time the items are built. For showOpenOrSaveAs, isValidForEditing picks the open id or the save-as id, and the label follows the same check. In the click handler, a null documentActions returns false. The print id dismisses and calls performPrint. The open id dismisses and calls showShareMenu with ShareAction.VIEW instead of opening the document directly. Any id other than save-as returns false. The remaining branch dismisses and presumably calls performSaveAs. All of this should carry over unchanged.

Tests should check these points:
- With showPrint on, a document without PRINTING still gets the print item, but disabled.
- The print item is also disabled when init finds no print service.
- An editable document shows the open item, and any other document shows save-as.
- Each id dispatches to the right action and dismisses the menu.
- An unknown id returns false.
- A null documentActions returns false for every id.